The way we build a MediaStore content URI for an image uses a magic number for the API level and a hand-typed "content://media/external/images/media" string. This is brittle and hard to read. The same lookup should rely on the platform's own named constants.

Right now getImageContentUri returns a plain file URI when SDK_INT is below 24. On 24 and above it queries MediaStore by the DATA path and takes the matching row's _ID. It then appends that id to a URI parsed from a literal string. If no row matches, it inserts a new one. The bare 24 says nothing about why the split exists, and the literal duplicates a URI the framework already provides.

I'll compare against Build.VERSION_CODES.N, which is 24, so the branch point stays exactly the same. I'll append the id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead of the parsed string. Behaviour should be the same as long as that constant resolves to the same images/media path. A test could check that on N and above, an existing image yields a URI equal to EXTERNAL_CONTENT_URI with the id appended. Below N, it should still be a file URI. The insert path when no row matches probably deserves a look for the same literal.